A schedule-replacement request (one item in the ScheduleReplace list) cannot be handed from one screen to another, for example from the request list to a detail or approval screen. Today the receiving screen has to fetch the request again or depend on shared state. The item should be passable through an Intent or Bundle with every field intact: the reasons and reply text, class and subject names, course date, teacher names, the id and status, and the delete and verify permission flags. The other list entities in the app that are being made passable the same way need this too.

ScheduleReplace.DataListBean is a plain data holder filled from JSON. It has string fields such as agree_content, apply_reason, class_name, course_date, reply_content and role_names, two ints (id and status), and two booleans (delete_abled and verify_abled). Only getters are in view, and the class implements nothing, so it cannot go into an Intent extra. HomeworkReadOver, TaskManageAll and FormReply get the same treatment together with this class, so I'll follow the pattern they use: implement Parcelable by hand, with describeContents returning 0, a writeToParcel, a protected Parcel constructor, and a static CREATOR. I prefer this to Serializable because it is faster, and because it matches the sibling beans, so callers can use getParcelableExtra the same way everywhere.

Adding the Parcel constructor means I have to declare the no-arg constructor explicitly. The JSON mapping, probably Gson, may rely on it, and other code may still call new DataListBean(). Booleans go through writeByte and readByte as 1 or 0, and ints go through writeInt. The read order must match the write order field for field. Any drift between the two silently corrupts every later field, so I'll keep both in declaration order. Null strings are fine because writeString and readString handle null. While I'm here I'll shorten List<ScheduleReplace.DataListBean> to List<DataListBean>. That is only cosmetic, since both forms name the same nested type.

Callers that currently pass an id and fetch again, or keep a static reference, can switch to putting the bean into the Intent. That needs a look in the activities that open a replacement request. A test should write a fully populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should then check that every string, both ints and both booleans match. It should also cover null strings and the case where both flags are true and the case where both are false.